Timed effect playback is broken in two ways. Setting a positive timeout switches the effect to timed mode but never records a deadline, so the effect stops at whatever stale time was stored before, either immediately or much later. Separately, animations step one frame past the end of their frame sequence before wrapping, which can read outside the sequence. Timed effects should run for the requested duration, and every mode should wrap exactly at the last frame.

Today `setTimeout` only changes `playMode`. A value of 0 selects the mode from `constants[9]`, and any other value (after the earlier -1 check) selects `constants[2]`, the timed mode. `timeout` is never written. In the timed branch of the update switch, `finished` is set once `timeout - System.currentTimeMillis()` goes negative, so the check runs against whatever deadline was left from before. The doc comment describes exactly this behaviour, so it has to be rewritten too. The fix is to store `newTimeout + System.currentTimeMillis()` in the timed branch, making the argument a duration relative to now and the field an absolute deadline. That fits how the update loop already compares against the current time. Zero and -1 keep their current handling and leave `timeout` alone.

The second problem is in all four animation cases. Each one increments `frameIndex` and resets it to `constants[1]` only when `isGreater(frameIndex, frameSequence.length)`. When the index equals the length it does not wrap, and case 2 then reads `frameSequence[frameIndex]` right away, which is probably an out-of-bounds access. The other cases likely touch it later. Switching all four to `isAtLeast` makes the wrap happen at the length itself. I'm changing every case, not just the one that visibly indexes, so the modes behave the same way.

Tests should cover three things. First, after `setTimeout(n)` with n positive, the effect is not finished before n ms and is finished after. Second, calling `setTimeout(0)` leaves `timeout` unchanged. Third, stepping any mode through `frameSequence.length` updates never produces an index equal to the length and wraps back to the reset index.